The data-binding classes for screens such as the shimmer placeholder card take their binding component as an unclearly named type, n7.m.e, where the standard androidx DataBindingComponent belongs. This makes the constructors hard to read and to match with the rest of the binding code. The constructors should declare the androidx DataBindingComponent instead. Behaviour stays the same, and the classes keep compiling alongside the other bindings that use the same types.

Both ShimmerLayoutBinding2 constructors take an n7.m.e bindingComponent. The public one maps 15 view slots through ViewDataBinding.mapBindings with sViewsWithIds. The private one passes the slots to the ShimmerCardBinding super constructor in that constructor's parameter order. Sibling bindings have the same opaque signature, and some also use n7.m.o.g.b for text and n7.r.n for lifecycle owners. The aim is to move everything to the androidx types: DataBindingComponent, TextViewBindingAdapter.setText and LifecycleOwner.

In this class, only the parameter type changes. The slot mapping and the cast order stay exactly as they are. Those casts are out of numeric order on purpose, and reordering them would wire the wrong views. This is a type rename, not a new adapter layer, so it has to land across all the bindings together. Otherwise the super constructors and mapBindings would see mismatched types. The ShimmerCardBinding constructor and mapBindings probably need a look to confirm they already accept DataBindingComponent. A test should inflate the layout and check that each Guideline and ShimmerChildView field lands in the expected slot.